The test that checks the full-page ad screen launches it directly through Constant.show_fullpage_ad, apart from the row-click flow. So it only proves the screen works when started by hand, not that the interstitial users actually reach by tapping topic rows shows a loaded ad. The wanted outcome is that every ad launch triggered from the topic list is checked to display the "Ad" content.

Right now the row-click test in TopicIndexTest walks the list positions. For each one that fires an ad, it asserts that the first started intent targets AdInterstitial with FLAG_ACTIVITY_NEW_TASK set, then records the position in adRows. A separate test, fullPageAdScreenIsOneLoadedAd, calls Constant.show_fullpage_ad on the application, builds AdInterstitial from the next started intent, and checks that the first child of android.R.id.content is an AdView whose text is "Ad". That separate path never touches the row clicks, so it could pass even if the intent produced by a click built a screen with no ad in it, for example because it is missing extras the activity needs.

I will fold the content check into the click loop. Right where the AdInterstitial intent is confirmed, I build the activity from intents.get(0) with Robolectric.buildActivity(...).setup(), take child 0 of android.R.id.content, cast it to AdView and assert its text is "Ad". Each ad-producing position then proves it shows a loaded ad, and the standalone test becomes redundant, so I delete it. I need an import of android.view.ViewGroup for the cast. If some click produces an intent that cannot inflate the ad, the test should now fail at that position.